The application exposes the logged-in user's id through an accessor named getUserId_2, whose name says nothing about what it returns. Callers that build request objects and detail-page URLs should read the id through a clearly named accessor, so the code is easier to understand and maintain.

In SchoolTestAdapter, referTest builds a SubmitExamCoursesRequest from app.getUserId_2(), and the exam-detail click handler puts the same value into the id parameter of teacherExamDetailUrl. The same accessor is used across the other adapters, activities and fragments for exam deletion, question details, wrong-answer history and answer submission. The "_2" suffix does not explain which id is meant or why it differs from any other, so readers have to look up the application class to learn what they are sending.

I am renaming the call to getCurrentUserId at every call site. I am not adding a wrapper beside the old name, because two accessors for the same value would leave readers unsure which one is correct. The rename must reach every caller at once, including ones in files I have not opened yet, or the build breaks. The returned value should not change. A test should confirm that the detail URLs and request user ids come out exactly as they did before.